On the device info screen, the logon list is refreshed from a background thread: the shared logon list is replaced off the UI thread, and the list adapter is never told that its data changed. The list can show stale rows, or misbehave while the data is swapped. The new logon data should be applied on the UI thread and the list redrawn. When the device is offline, the previous logon info should stay as it is.

Right now `refreshLogonInfo` assigns `logonInfos = devService.getLogonInfos(device)` inside `doInBackground`, so the field the adapter presumably reads is swapped on a worker thread. Nothing calls `notifyDataSetChanged`. `onPostExecute` only resizes `logonlistView` based on `logonInfos`. A ListView whose backing data changes off the main thread without a notify can render stale rows. Depending on how `logonAdapter` reads the field, it may also throw. I'll keep the fetch in the background. The result goes into a local field of the AsyncTask, and `onPostExecute` publishes it to `logonInfos` and notifies the adapter.

The offline case needs care. When `device.isConnected` is false, nothing is queried, and the comment says `logonInfos` keeps its previous value. A plain null check on the fetched result can't tell "not queried" apart from "queried and got null", so I'll track a separate `queried` flag. A null result from the service then still replaces the old list. I still need to check that `logonAdapter` actually reads `logonInfos` and doesn't hold its own copy. A test should pin down three things: the adapter is notified after a connected refresh, offline refreshes leave the list untouched, and the height-adjust logic sees the new data.